Following or unfollowing a topic from the topic detail screen in ZKTopicDetailViewModel passes its loading-indicator option under a keyword name that the shared request helper no longer accepts. The build breaks, and the flag fails to turn on the loading dialog. Both calls need to compile and show the dialog again.

In ZKTopicDetailViewModel, followTopic and cancelFollowTopic both call the inherited request helper. They pass the service call, a LiveData (followTopicData or cancelFollowData) and a named argument showLoading = true. The base request signature probably names that parameter isShowDialog now, so the named argument no longer resolves. The fix is to rename the argument at both call sites and keep the value true, so the loading dialog still appears while the follow or unfollow request runs. I will not add a showLoading overload to ZKBaseViewModel, because that keeps two names for one option. getTopicDetail probably calls request without this flag, but I should check it, and any other view models that still pass showLoading. A test should follow topic "3" as user "10003" through followTopicData, then check that following again, or unfollowing a topic not followed, is refused.